Across the app, LinearLayoutManager instances are built with bare orientation numbers (1 for vertical lists, 0 for horizontal strips). A reader cannot tell the direction without knowing the framework's values, and one place needs a comment to explain it. Every such call should state its orientation by name, with no change in behaviour.

In ViewUpdateTask, the albums branch and the artists branch each create a LinearLayoutManager with orientation 1 and reverseLayout false. 1 is the framework's vertical value, so both lists scroll vertically. The literal forces anyone reading or changing the code to recall that mapping. The same pattern occurs in PlaylistsFragment, FoldersFragment, TracksFragment and GalleryAudioMainActivity, all with 1. PlayerActionClickListener's equalizer list and TrackPlayerFragment's queue pass 0, which is horizontal. I want all of them cleaned up together so the codebase stays consistent.

The fix is to pass LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, which resolve to the same values. Each call's reverseLayout argument stays exactly as it is, including the true on the equalizer list, and the null checks around setLayoutManager are untouched. FoldersFragment has a comment about "Orientation 1"; it probably deserves a look now that the constant speaks for itself. Nothing at runtime changes, so the existing list-rendering tests, or a quick check that each list still scrolls in the same direction, are enough.